When I make a model deeper than the material's thickness while it is selected, the inspector doesn't show the "Deeper than the material" warning. The warning should appear as soon as the depth crosses the thickness, without reselecting, so I notice before cutting that the model can't be carved as set.

The inspector only rebuilds its panel when its structural signature string changes. For the first selected model, that signature holds only the model's id and details. If the signature is unchanged, the fields just re-read their values and keep focus. Changing a model's depth through setModelDepth leaves the signature the same, so the panel isn't rebuilt. A warning label that probably appears only when the panel is built therefore never shows up. I could force a full rebuild on every depth edit, but that would steal focus from the depth field while typing. The better fix is to add to the signature whether m0.depth exceeds model.project().job.thickness. That way the panel rebuilds only when the over-thickness state flips. I compare with a 1e-6 tolerance so that a depth exactly equal to the thickness, or off by float noise, doesn't count as deeper.

A test should open the relief fixture, select the model, and wait for the "Depth" field. It should then set the depth to the thickness plus 5 and check that an inspector label beginning with "Deeper than the material" appears. It should also confirm that no errors were recorded.